The goods-list fragments build their list spacing decoration by passing a bare magic number for the linear layout type, which says nothing about intent. Call sites should name the layout type so they read clearly and stay correct if the value changes. Nearby redundant local variables should also be tidied up.

In RushBuyGoodsListFragment the RecyclerView gets a SpaceItemDecoration built with the literal 10010 and spacing 0. DdqGoodsListFragment does the same with spacing 8. The number is the decoration's code for a linear list, but nothing at the call site says so. I'll use the named constant SpaceItemDecoration.TYPE_LINEAR, which other files make available, in both fragments. The spacing arguments stay as they are, so the layout shouldn't change at all. The grid (10003) and 10001 call sites in other fragments keep their literals for now. Those still need a look later.

While I'm in this code I'll inline the one-use Bundle local and read "indicator" straight from getArguments(). This behaves exactly as before, including the existing comment's warning: a fragment made without newInstance still throws on a null getArguments(). A test mainly needs to check that the decoration offsets for a linear list match those before the rename.